The saved-photo list screen works, but its code is cluttered with noise that makes it hard to read and maintain. Database access goes through throwaway local variables and redundant null assertions. The delete callback branches on a status value, yet both branches do the same thing. Android version checks use bare numbers. The file-delete path computes values it never uses, and one call's result is simply discarded. Tidy this code so its intent is obvious, without changing what the screen does: loading, capturing, showing and deleting saved photos must behave exactly as they do now.

The activity loads saved images on a background executor. It copies `appDatabase` into `appDatabase1`, takes `dao()` with `!!` into a typed `DAO` local, casts `getAllImages()` to an `ArrayList<ImageEntity>` in another local, and only then assigns `list`. The delete callback repeats the same aliasing. It stores the result of `deleteImage(it)` in `imagesUpdateStatus`, then on the UI thread checks whether it equals 0 and calls `list.remove(it)` in both branches. That branch has no effect on behaviour. Because the status is never used for anything else, I can drop it and call `list.remove(it)` once.

Other parts of the file have the same noise. `getBitmap` creates a local `contentResolver` that hides the activity property, then uses `this.contentResolver` on the other path anyway. Both version checks compare `SDK_INT` to bare numbers, 28 and 29. I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q` instead. They are the same values, so the comparisons `< P` and `>= Q` keep exactly the same thresholds. In `deleteFile`, `absolutePath` is computed and never read. The pre-Q branch calls `MediaStore.Files.getContentUri("external")` and throws the result away. Neither has any effect, so both can go. `startImagePicker` spells out the fully qualified `com.github.dhaval2404.imagepicker.ImagePicker`, and I'd like it to read just `ImagePicker`.

I'd rather collapse each database access into a single expression than add a helper or a repository layer for now. The aim is readability with no change in behaviour, and the call sites are short enough that inlining `appDatabase!!.dao()` reads cleanly. I'm keeping the `!!` on `appDatabase` and the cast on `getAllImages()` as they are. Changing how nullability or the list type is handled would be a separate decision with its own consequences. Dropping the `!!` after `dao()` only compiles if `dao()` already returns a non-null type, so I need to check its declaration in `MyDatabase`. Once the locals are gone, the `DAO` import is unused and should be removed.

There are two things to confirm across the file. First, the short `ImagePicker` name must resolve to the dhaval2404 class through an import that already exists. If nothing imports it, or another `ImagePicker` is imported, I must add or fix the import rather than silently call a different class. Second, the `Build` class must already be imported, since `VERSION_CODES` lives on it. Because `SDK_INT` is already used, that is almost certainly true. The UI-thread updates after the delete stay as they are: `setList`, and hiding the recycler view when the list becomes empty.

Nothing the user can see should change, so verification is about preserving behaviour. Opening the screen with saved images should show them, and with none should show the empty state. Deleting an item should remove it from the adapter whatever `deleteImage` returns, and deleting the last one should hide the list. A captured photo should still decode into a bitmap on devices both below and at or above API 28. `deleteFile` should still delete through MediaStore on API 29 and up, and through the file system below that.